The creator branch that rebuilds a ParcelQuery from a Parcel fills fields under old names, such as activeKeys, addedKeys, states, index, currentKey, resultKeys and labels. Those names no longer match what ParcelQuery declares. ParcelQuery now also stores its BackStackRecordState array under its own field. Reconstruction needs to populate ParcelQuery's actual fields, in the same order writeToParcel emits them, so that a query unparcels intact and the class compiles consistently.

Today case 13 in ParcelableFactory creates a ParcelQuery and presets currentKey, resultKeys and entries. It then reads two string lists, a typed BackStackRecordState array, an int, a string, another string list, a typed ParcelEntry list and a typed ParcelLabel list. Each value goes into a field named for back-stack concepts. ParcelQuery, though, exposes names, tags, categories, extras, items, count and title, and its items field is now BackStackRecordState[] rather than BackStackState[]. The reads target fields that don't exist under those names, so the factory and the class have drifted apart.

I will keep the read sequence exactly as it is and retarget each read. Active keys go into names, added keys into tags, states into items, index into count, current key into title, result keys into categories, entries stays entries, and labels go into extras. Renaming the fields on ParcelQuery back to the old names would also work, but other code probably already uses the new names. The parcel layout is what matters, and that must stay in lockstep with writeToParcel. I'll update the presets to title and categories, and rewrite the comment so it spells out the mapping and notes that extras gets no preset. The cast on createTypedArray already names BackStackRecordState, which fits the new items type.

writeToParcel on ParcelQuery still needs a look to confirm it writes in this same order and these same types. A round-trip test should write a fully populated ParcelQuery, reset the parcel position, rebuild it through CREATOR, and check every field, including an empty items array and a null title.